The Destination proxy no longer builds against the Realm runtime the app uses. It overrides and calls members under names the runtime does not expose: the object-context injection hook, the proxy-state getter, the column-info copy method, the thread-local object context, the row-link setters, the shared-realm and thread-id fields, the schema builder and the detached-copy cache fields. It also points at an AddressComponent proxy class and a model interface that are not in the project. Destination objects need to work again: links, copies, inserts, JSON import, detached copies and equality.

Right now DestinationRealmProxy overrides k() and n() as its RealmObjectProxy hooks. It copies column indices in c(ColumnInfo, ColumnInfo) and reads the per-thread context from BaseRealm.k. It sets links with row.e().J(...) and proxyState.f().m(...), and reads a linked object's key through n().f().N(). The cross-thread check compares otherRealm.b with realm.b, and equals() calls e.getVersionID() on both realms. The detached-copy cache uses CacheData.a and CacheData.b. The runtime's own abstract members, the ones the sibling proxies (Route, VehicleClass) are being renamed to override, have different names: realm$injectObjectContext(), realmGet$proxyState(), copy(...) and BaseRealm.objectContext. An override with the wrong name is not an override, so this class probably fails to satisfy the interface and the abstract ColumnInfo, and the field accesses fail outright.

The fix is to rename at every call and override site in this class to the runtime's real names. For links that means getTable().setLink(col, getObjectKey(), key, true) on the unchecked path and getRow$realm().setLink(col, key) on the normal path. List links use setRow for the same-size in-place case and addRow after clearing. The others are getRealm$realm(), threadId, sharedRealm, OsObjectSchemaInfo.Builder, and CacheData.minDepth with CacheData.object. I am not going to rename the many short calls that still resolve, such as proxyState.b, context.c(), objectContext.g/a, realm.J0(), table.v, and osList.m in insert. The sibling proxies still call several of these as well, so they apparently exist. Broadening the rename would risk breaking things that work now. Renaming whatever the compiler rejects and nothing else keeps the change contained.

Two references don't line up with names the class expects. The model interface it implements is V1, not PlaceRealmInterface. The AddressComponent proxy it delegates to for nested JSON import, copyOrUpdate, insert and detached copy is a1, with column info a1.a. In that class the methods are createOrUpdateFromJson and insertRow, not createOrUpdateUsingJsonObject and insert. Why those classes carry such short names is unclear to me. But they are what the project has, and Route likewise moves from RouteRealmProxyInterface to H2, so I follow that pattern. In the two copyOrUpdate paths I also fetch column info through realm.getSchema().getColumnInfo(...) rather than realm.J0().g(...), to match the typed a1.a cast. I drop the io.realm. qualifier on the two constructor calls, since it is this same class.

There are edge cases where the semantics must not drift. The depth-cache branch has to keep its comparison: reuse when currentDepth >= minDepth, and otherwise lower minDepth and rebuild into the cached object. In the list setter, setRow has to be used only in the same-size branch and addRow only after the clear. Otherwise positions shift or duplicates appear. The thread check must still throw the same IllegalArgumentException when thread ids differ. insert must still short-circuit and return the existing object key when the object already belongs to a realm at the same path.

Beyond this file, Route and VehicleClass get the same renames, with comments updated to mention realm$injectObjectContext and objectContext. The a1 class must actually expose createOrUpdateFromJson, copyOrUpdate, insertRow and createDetachedCopy with matching signatures, and I still need to check that. Models that have no proxy class are handled separately by reflection, and that part has to use copy() too.

A test should create a Destination with a location link and several address components, then do four things. First, copy it into a realm and confirm that links and list order survive. Second, update it in place with the same number of components and with a different number. Third, import it from JSON with nested address_components. Fourth, take a detached copy in which a component appears at two depths, and check the shallower copy wins. It should also cover copying an object from another thread's realm, which should throw, and equals() on two proxies at different versions of one realm, which should return false.